The sale price on the SKU model (and the user's property data in the user view model) can no longer be read as a plain property, so the submit-order item binder and other screens that show prices no longer build. Every price read should use the model's new accessor. The original price, member price, club-card unit price and order totals must stay exactly as before.

In this binder the SKU sale price is read as the property `onlineSalePrice_2` in four places. It sets the original-price text. It is the fallback when `mPrice` is not above zero. It is the unit price when `activity.clubCardValid` is false. It also feeds `activity.noVipPrice`, where the value is multiplied by `item.count` after a `!!`. Now that the value is exposed through a getter method, each read has to call it. I will keep the `?.` chain so the `?.humpRmb() ?: ""` and `?: 0.0` fallbacks keep working. I could add a property alias on the model so call sites stay untouched, but that leaves two names for one price, and the other screens are being moved to the getter as well, so I will call it directly everywhere.

The same switch is needed in `GoodStandardDialog`, `GoodDetailActivity` and `ShopCartSkuDialogListener`. `GoodDetailActivity` also moves to `getUserProperty_2()` on the user view model. The cart listener picks up the nullable-value params map and passes `item.num` as a double. Other call sites probably need a search too. A test should check that the results do not change. With `mPrice` 0 and a sale price of 25.0, the member price is 25.0, and a count of 2 adds 50.0 to `vipPrice`.